The pages that stay reachable while a user still owes terms or an NDA are chosen by substring matches on the full request URI. That URI also includes the context path and any extra path after the page. So another page whose URI happens to contain one of those fragments escapes the forward to logout. The exemption should depend only on which page is actually being served.

Right now, when terms or an NDA are pending, this page and the other headers like it test the request URI for "/detail_nda.jsp", "/frame_pop", "/detail_terms_of_use" and "/logout.jsp", and set a flag such as `redirect`, `ignore` or `allowedPage` on any hit: to true in every header but one, where `redirect` is set to false. The request URI carries the context path and any trailing path info as well as the page path. A deployment context or a trailing segment that contains one of the fragments therefore exempts a page that should be forwarded to logout. Switching to `getServletPath()` limits the match to the page path inside the application. That fixes the problem without rewriting the checks as exact-name comparisons, which would break pages like "/en/frame_popup_x.jsp" that rely on the substring match.

The same block is repeated in many page headers, and they all need the identical change, with their comments updated to say "servlet path". A test should check that the four exempt pages still render while acceptance is pending. It should also check that an ordinary page reached with path info such as "/logout.jsp" appended is still forwarded. Behaviour under a forwarded or included request probably needs a look too.